The app's point presenters and the runtime's point controllers are two separate hierarchies that do the same job: build a point's fragments, decide how it is shown, and hand its answers and next point to the running survey. The presenters should run on the same controller base and see the same session the runtime uses, including its style repository and the survey itself. The NPS presenter's branching test has to keep compiling and keep checking which point a score leads to.

Today `PointAnswerListener` declares only `getFragmentFactory`, `getSubmitText`, `shouldShowSubmitButton` and `submitAnswer`. `SurveyNpsPointPresenterTest` implements it inline with an anonymous class that stores the last `AnswerSubmission` and `SurveyPoint` in two test fields. Once `PointAnswerListener` extends `o.SurveySession`, it also needs `getStyleRepository` and `getSurvey`. That anonymous class would stop compiling, and so would every other test that stubs the listener the same way.

I could add the two methods to this anonymous class and stop there. But other presenter tests probably repeat the same stub, and each would need the same edit every time the session interface grows. So I'll move the stub into one recording test double, `RecordingSurvey`, that implements `PointAnswerListener`. It keeps the last submission and point in `submitted` and `submittedPoint`, returns no fragment factory and no submit text, and reports that the submit button is shown, just as the inline version did. I'll have to check whether `null` is a workable return for the style repository and the survey. The NPS presenter shouldn't touch either, but the CTA path in `QuestionPointController` reads `session.getSurvey().points`, so a test that reaches it would need a real survey.

The test itself should pin down the same behaviour as before. With the range rule in place, submitting answer 9 through `onSubmit` produces a submission whose `nextPointId` is 8, whose first answer is that same `SurveyAnswer` instance, and whose point is the presenter's point. Submitting answer 3, which no rule names, leaves `nextPointId` null. Because `onSubmit` now goes through `session.submitAnswer`, a passing test also shows that the presenter reaches the survey through the new base class.